The J88 test for changing the program or retaking the assessment opens the program configuration screen directly, using a hand-built Program object and a hand-picked set of Koin modules. It never proves that a user can reach that screen from the app: Home, then the profile entry, then Settings, then Program. If that path breaks, the test still passes. I want the test to follow the real user path inside the real application, and then confirm the program name and author, the "all programs" link and the assessment link on the screen the user actually lands on.

Today the J88 test launches ProgramConfigActivity with ProgramConfigActivity.intent(app, Program(id = KETO, name = "Keto")). It overrides modules with onboardingTestModules + shopModule + settingsModules. It then polls binding fields, tvProgramAuthor for "Dr. Fat" and clViewAllPrograms being visible, and clicks through. Because it fabricates the Program and the Koin graph, it checks only the leaf screen in isolation. Nothing ties it to how the program reaches that screen in production, which is from HomeActivity via SettingsActivity. A broken profile button, a broken Settings row, or a change to the extras SettingsActivity puts into the intent would all go unnoticed.

The fix is to run the journey the way a user does. I'll run the test under the real MitetiaApplication using @Config(application = ...), so the production Koin graph is used and the custom modules override goes away. I'll also give it a phone-sized qualifier, "w411dp-h891dp", so the layouts inflate at a realistic size and the views report as shown. The test then launches HomeActivity with HomeActivity.intent(app) and waits until R.id.ivProfile is shown. It taps that view, takes the next started intent from the shadow activity, and asserts it targets SettingsActivity. Next it launches that exact intent, waits for R.id.clProgram, taps it, and asserts the result targets ProgramConfigActivity. Finally it launches that intent unchanged. Passing the captured intents along, instead of building fresh ones, is the point: whatever Program data Settings hands over is what gets tested.

I could keep using binding fields on every screen. But a user's view is better captured by reading the texts that are actually visible, so I'll walk the decor view tree. A small View.all() sequence covers the tree recursively, and shownTexts() collects the text of TextViews where isShown is true. The final screen then waits until the visible texts contain both "Keto" and "Dr. Fat" and clViewAllPrograms is shown. This checks what is rendered and visible, not just what a field holds, and it doesn't depend on which TextView ids carry the name.

Two helpers keep the body short and remove the repeated onActivity boilerplate. until wraps waitUntil with a 15000 ms limit, since Home now loads real data and may need longer than the default. tapAndFollow uses the existing tap helper, then returns shadowOf(activity).nextStartedActivity. If nothing starts, it fails at the non-null assertion. One edge case: findViewById(R.id.ivProfile) may return null before Home's layout settles, so that check uses safe-call and compares to true. Each scenario is closed with use before the next launch, so only one activity is live at a time.

The @Before setup stays as it is: the email-based user and the forced getConfiguration(true) refresh. The journey still depends on that logged-in state and on the backend returning the Keto program by Dr. Fat, which is now reached through the real path. The imports change to match, with R, HomeActivity, SettingsActivity, Config and the view classes coming in, and Program, the module lists and isVisible going out.

The test should pin down four things: each navigation step targets the expected activity class, the program screen shows "Keto" and "Dr. Fat", clViewAllPrograms starts com.mitetia.allprogram.presentation.AllProgramActivity, and clTakeAssesment starts an intent with assessment_id "QXNzZXNzbWVudDox".